The LazyColumn content builders in this code type their receiver as an unclear `r.f_2` and call opaque methods like `b` on it. That makes the list-building code in DispatchFunction, kind 7, hard to read and to check against the Compose lazy list API. I want these builders to use the real `LazyListScope` type and its named item methods, with no change in behaviour.

Today case 7 of `DispatchFunction.invoke` casts `obj` to `r.f_2` and checks it as the `$this$LazyColumn` receiver. It then calls `listScope.b(size, keyFactory, contentType, ...)` with a `ComposableLambdaImpl` wrapping `ListItemContent`. The four-argument shape of count, key function, content-type function and item lambda matches `LazyListScope.items`, so `b` is almost certainly that method behind an unreadable name. I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same arguments. `size`, `keyFactory` and `contentType` have to come from the same notebooks list, as the existing comment notes, so I won't reorder them.

The other LazyColumn lambdas need the same treatment. In some of them the static `r.f_2.a(scope, content)` looks like the single-item helper, which I'd map to `item(null, null, content)` with a null key and null content type. I should still check that `r.f_2` really is `LazyListScope` so the cast can't fail at runtime. A test should confirm that the notebook list renders one row per notebook with the expected keys.